Scrolling the feed list stutters, and can freeze, because each row's image is downloaded and decoded right on the UI thread every time the row is shown. Rows should appear immediately, with the image filling in once it arrives. Recycled rows also need to look right. Today a row that once hid its description or image keeps it hidden when reused for an item that has one. A reused row must also never show a picture that belongs to a different item.

Right now getView in the feed adapter calls openImageStream and BitmapFactory.decodeStream inline, then sets the bitmap on img. The stream is closed in a finally block. All of this runs on the UI thread for every bind. The fetch probably goes over the network, so fast scrolling blocks on I/O and decoding. There is a second problem. When a row has no description, text2 is set to GONE, and when it has no image, img is set to GONE. Nothing sets them back to VISIBLE, so a recycled convertView keeps those views hidden for later items.

I'll keep the fetch-and-close logic but move it into a plain background Thread, and post the result back with image.post. Other screens are moving their quote loading onto threads in this same way, so this keeps things consistent. I'm not adding a cache or an image library, so the image is still fetched on every bind, now off the UI thread. The javadoc should say that.

Recycling is the tricky part. By the time a load finishes, the ImageView may already belong to a different item. So I'll tag the view with the image URL when binding, and in the posted Runnable I'll set the bitmap only if the tag still equals that URL and the bitmap is not null. Before starting the thread I'll clear the drawable so the previous item's picture doesn't linger. In the same bind I'll set the view back to VISIBLE, and do the same for text2 when a description exists.

Tests should check three things. A row reused from a no-description or no-image item shows text2 and the image again. A load that finishes after the row was rebound to another URL leaves the view alone. A decode that returns null leaves the view empty.